The Firebase messaging service breaks in two ways. Its imports still point at the flat `com.games.gp.sdks` package, which is being split into sub-packages such as `utils` and `analysis.firebase`, so the file no longer compiles. Also, on Android 12 and later, building the notification's PendingIntent without a declared mutability throws at runtime. Incoming push notifications should compile and display again.

The SDK's shared helpers are moving out of the top-level package. GlobalHelper, Logger and Utils now live under `com.games.gp.sdks.utils`, and the notification receiver moves to `com.games.gp.sdks.analysis.firebase`. This file is still importing the old paths. I only need to repoint those four imports, because the class names stay the same. The rest of the project is being updated in the same way, but I should still check for any leftover old-path imports of these classes.

The second problem is in MyFirebaseMessagingService. It builds the tap-through PendingIntent with only FLAG_ONE_SHOT. When an app targets API 31 or higher, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is given. Nothing here needs to change the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than choosing mutable. I keep the request code as the current time truncated to int, so each notification still gets its own PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should build a notification on an API 31 device and confirm it posts without an exception, and that tapping it opens the activity.